The rendering model's API is changing: selection and state checks become properties rather than method calls, the line flag becomes isSelected, and the drawing delegate's point parameters are renamed. The dot-drawing dimension code still uses the old names, so it no longer builds against the model and has to be brought in line.

Right now DotDimensionBase reads renderingFloorPlan.hasUnselectedElement() as a method. It also calls drawingDelegate.drawPoint with the named arguments center and color. Elsewhere in the renderers, hasUnselectedElement, allLinesUnselected, isTiled, isHeated and hasActiveLines are all being read as properties. RenderingLine is moving to isSelected and measurementLabel, and measurementLabel now offers formattedValue and rawValue. In this file I only need to read hasUnselectedElement as a property and pass position and pointColor to drawPoint. Since drawPoint takes named arguments, it will probably only compile once those match the delegate's new parameter names. That signature still needs a look.

Behaviour stays the same. hasUnselected is still captured once when the commands are built, so the dimmed colour reflects the selection state at that moment. Selected dots stay orange, and dots are still skipped when the draw radius is below strokeFine. A test should check that a selected dot comes out orange, and that an unselected dot comes out silver gray while any element is unselected.